Our view models and repositories return single-value reactive results typed as `ko3`, and build them with `ko3.just`, `ko3.fromObservable`, `ko3.zip`, `ko3.error` and `ko3.create`. The name says nothing about what the type is, so signatures like `ko3<Boolean> validateAccount()` are hard to read and review. We want this base type to have a descriptive name that shows it is the abstract single-value type. Every signature and factory call across the project should use that name, and runtime behaviour should not change.

Today `BankAccountViewModel` exposes `observeAccountNumber`, `observeAccountStatus`, `validateAccount` and `observeReferenceAccountPending` as `ko3<...>`. Its bodies use `ko3.just` for the cached account number and for status 0 once validation has started. They use `ko3.fromObservable` to adapt `identificationApi.getAccountInformation`. The same pattern appears in `SeizureDetailViewModel`, `AccountRepository`, `AccountViewModel`, `AccessCardStatusUpdater` and `OverdraftRepository`. `OverdraftRepository.getAccountNumber` is declared to return `Single<String>` while being built from `ko3.fromObservable`, and `observeAccountNumber` returns `overdraftApi.getAccountNumber()` as a `ko3`. So `ko3` is probably the abstract supertype of `Single`, and the problem is only its unclear name.

I could change these return types to `Single` instead. But the factories and operators like `map` and `onErrorReturnItem` probably yield the abstract type, so that would force casts or wrapping and could change behaviour. Renaming the type to `AbstractSingle` keeps every subtype relation and operator chain as it is. That makes this a pure rename: the caching in `observeAccountNumber`, the `validationStarted` short-circuit, and the `onErrorReturnItem(true)` fallbacks in the seizure loaders all stay the same.

Every reference has to move together: imports, static factory calls, explicit type arguments like `<String>create`, and files not open right now. Any leftover `ko3` breaks compilation. Tests should mostly confirm the build and check that existing behaviour holds. Worth pinning: a cached account number is returned without calling `overdraftApi`, and status is 0 when validation started from person data.